The mapper classes call null checks through an unclear helper, `u20.p_2.f`, whose name says nothing about what it does. We want these calls to use the standard Kotlin runtime intrinsics directly, so readers see plainly that each mapper checks its parameter for null.

Right now `RecentlyViewedMapper.map` opens with `p_2.f(value, "value")`, imported from `u20`. From how it is called, with the parameter and its name, it is probably a not-null parameter check. The name is unclear, and anyone reading the mapper has to go and look it up. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "value")`. It takes the same arguments and states the intent. Going through the standard intrinsic, rather than renaming the `u20` helper, keeps the project on the runtime the rest of the code presumably already links against.

The same swap belongs in the sibling mappers and in `BatchUseCase`. There, `u20.i_2` becomes `DefaultConstructorMarker`. In the diff callbacks, `p_2.a` equality becomes `Intrinsics.areEqual`. Once every use is gone, `u20` may be removable, though that still needs checking. I expect no behaviour change, but it is worth confirming that `p_2.f` really matches `checkNotNullParameter`. A test should pin two things: a null `value` still throws, and the mapped `RecentlyViewedModel` fields stay the same.